The browse journey suite still carries two journeys that no longer belong there: J16, where the Aida component on home opens the butler, and J18, where the location label opens the map when there are no saved addresses and confirming a place reloads home. Both reach outside plain browsing. One flips a backend config flag, the other leaves the main screen for a separate location activity and depends on timing. The browse suite should cover only browsing journeys and run cleanly, with no leftover references to screens it no longer exercises.

BrowseTest drives the app through AppDriver against a stub backend. J16 (aidaComponentOpensTheButler) sets the `is_butler_enabled` config on the shared stub state to true. It then taps "Ask the butler for a recipe", waits for ButlerWebFragment, and resets the flag to false in a finally block. J18 (locationLabelWithoutAddressesOpensTheMap) records the count of "GET customer/home_v1" requests and taps `lin_location`. It waits for ValidateLocationActivity, settles, taps `bt_confirm`, and waits to get back to MainActivity. It then settles for up to 2000 ms until the home request count rises and asserts that it did. So J16 changes state other tests may read, and J18 crosses activities and hinges on settle windows and a request counter. Neither fits a suite that is otherwise about home, shop, category and product browsing.

I considered making both tests sturdier in place, for example by scoping the config change or polling longer in J18. But the concern is that these journeys sit in the wrong suite, not that they are written badly. Patching them would keep the butler flag and the location-activity round trip coupled to browse runs. I'm dropping both from this file instead. Whether the butler and location-confirmation journeys are covered elsewhere, or should be, still needs a look. Nothing else in the code base changes with this.

With the two tests gone, the imports of ButlerWebFragment and ValidateLocationActivity become unused, so I remove them. I keep the MainActivity import because other tests in the file probably still use it, and I'll confirm that when compiling. The other journeys, such as J17 and J28, stay untouched. There is nothing new to pin down in a test. The check is that BrowseTest compiles without those references and that the remaining journeys still pass without the config flag ever being set.